In GreetingsActivity, the code that opens the app's settings page and styles the permission snackbar uses bare integer literals for the intent flags and the colours. Nobody can tell what 268435456 or -65536 means without looking it up. The code should say what it means, and its behaviour must stay exactly the same.

In the permission-denied path, the snackbar action builds an intent for android.settings.APPLICATION_DETAILS_SETTINGS. It adds four flags as raw ints: 268435456, 1073741824, 8388608 and 131072. Those values are FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS and FLAG_ACTIVITY_REORDER_TO_FRONT. The snackbar colours are -65536 for the action text and -1 for the message text, which are Color.RED and Color.WHITE. I am replacing each literal with its named constant. The values are identical, so runtime behaviour does not change. This is the same cleanup going into MainActivity and DpActivity, where window flags, PERMISSION_GRANTED and RESULT_OK replace magic numbers.

I am not folding the four addFlags calls into one OR'd call. Keeping them separate makes the mapping easy to check against the old lines. This file probably needs an import of android.graphics.Color, and that still needs a look. A test only needs to confirm that the settings intent carries the same combined flag value and that the snackbar colours still come out red and white.